The app hard-codes the server address for each PHP endpoint in many activities, and the hosts are not the same everywhere. Strafen requests from different screens can reach different servers. All requests should go to one server address, kept in a single place, so moving the server takes one edit.

Right now StrafenEditierenActivity builds its parameters and, in two places, calls RequestHandler.sendPostRequest with a full literal URL for strafen.php. StrafenNeueStrafeActivity and StrafenMitgliedDetailsActivity send the same kind of request to a different host, and StrafenUebersichtActivity uses a third one. Anmelden and Standort requests also carry their own literals. The cause is that every activity repeats the address inline. Any server move means editing every call site, and a missed one goes unnoticed until that one screen breaks.

I'll point both calls here, and the calls in the other activities, at Config.URL_STRAFEN, URL_ANMELDEN and URL_STANDORT. That way each endpoint has one definition. RequestHandler stays a generic POST helper that takes the URL, and the parameter maps are left alone. The Config class itself still has to be written with the one address everything should use. Once that's done, I should search the project for any remaining "strolcheapp/" literals. A test should check that every screen's request goes to the Config value and that RequestHandler still returns "" on failure.